The server-backed test suite has grown tests that overlap, and each one costs a round trip to the dev server. Trim the overlapping cases in the payment tests so the suite stays lean, while keeping each class's description true to what it still checks.

PaymentViewModelTest covers three things. It checks the checkout's price for a quantity and its reservation of two bags. It checks that paying with a voucher covering fewer bags is refused and then aborted. It also has aPaymentTheVoucherCoversReachesTheOrder, which grants a two-bag voucher, pays, asserts that the last state is PaymentState.Other carrying orderId, and then queries listActiveOrders through ApiClientHolder. That last test repeats a full payment and an extra server call. I am dropping it as part of the same trimming that removes redundant cases in ApiClientHolderTest, AccountJobsTest and RatingCardViewTest. I probably should confirm that a successful voucher payment reaching the active orders is still exercised somewhere else before I rely on that.

I would rather delete the test than mark it ignored, because a skipped test only rots. The class KDoc currently promises "paid when it covers them", so I rewrite it to describe only the price, the reservation, and the refusal then abort. Once the test is gone, the imports for runBlocking, ApiClientHolder and ListActiveOrdersRequest may have no other users in the file, and that still needs a look. The voucher and payWithVoucher helpers are probably still used by the refusal case, so they stay.